The product detail screen in the Compose UI does work and sends analytics as side effects of recomposition, and it crashes in spots. The login event fires again on every recomposition while the welcome modal is visible. Product data and the page view event are pushed again on each recomposition in the Success state. The stored quick buy type is never cleared, so later cart adds reopen quick buy checkout. The drawer-close sync can fire before any drawer has opened. Tapping share when shareUrl is missing crashes the app. Each of these should happen once per real event, and share should do nothing when the URL is absent.

Right now the body of ProductDetailScreen calls `sendLoginEvent()` straight from composition inside the `showLoginSuccessModal` branch. It also runs `currentState.data?.let { ... }` directly in the `UIState.Success` branch. That block calls `updateUIEvents` with `SetProductDetailData`, `SetSizeOptions` and a page view event. Composable bodies can run any number of times, so every recomposition sends duplicate analytics and duplicate view model events. The comments even describe that behaviour, which tells me it was known but never fixed.

For the login event I'll wrap the call in `LaunchedEffect(Unit)` inside the `if` branch. The effect enters composition when the modal appears and leaves when it goes away, so the event fires once each time the modal is shown. I'd rather keep the event tied to the branch than move it into the dismiss callback. That way it still fires when the modal is shown, and only the duplication goes away. For the Success data I'll key a `LaunchedEffect` on `currentState`. A new Success value runs the block again, and recompositions with the same value do not. The `sizeOptions!!` stays as it is. The comment says Success data must carry it, and changing that contract is a separate decision.

The quick buy flag, `qUICK_BUY_TYPE`, is set by a basket press and is currently never reset. So once a quick buy has happened, every later successful cart add on this screen opens quick buy checkout and the cart again. The fix is to set it to null right after `openQuickBuyCheckout()` and `openCart()`. A normal add then stops triggering checkout. I'll update the comment on the state holder to say a quick buy cart add clears it.

The drawer sync is a `LaunchedEffect(drawerState.isClosed, uiState.openDrawer)` that sends `CloseDrawer` whenever the drawer is closed and `openDrawer` is non-null. That condition is already true at the moment a drawer is requested, before the opening animation starts. The close can then race the open effect keyed on `openDrawer`. What I actually want is a transition from open to closed. I'll collect `snapshotFlow { drawerState.isClosed }` inside `LaunchedEffect(drawerState)`, drop the first emission so the initial closed state is ignored, and react only to later emissions where `isClosed` is true. `uiState.openDrawer` is read inside the collector. That read happens at emission time, but the lambda captures the `uiState` from whichever composition launched the effect. I need to check that `uiState` is backed by state, and probably wrap it with `rememberUpdatedState`, so the check sees the current drawer. This needs the `snapshotFlow` and `drop` imports.

Both share paths use `shareUrl!!`. One is the action handler on the product detail data, the other the toolbar icon that already guards on `productDetailData`. A product without a share URL then crashes on tap. I'll switch both to `shareUrl?.let { shareLink(...) }`, so a missing URL makes the tap do nothing. That matches how the toolbar already treats data that hasn't loaded.

For tests, I'd pin down these behaviours. The login event fires once per modal appearance, even with forced recompositions. The page view event and `SetProductDetailData` fire once per distinct Success value. After a quick buy cart add, a second plain add does not call `openQuickBuyCheckout`. `CloseDrawer` is sent only after a drawer has opened and then closed, and not on the first composition. Share with a null `shareUrl` neither throws nor calls `shareLink`.